The `getProText` method in the level-2 main activity uses misleading local names. `text_view` holds a string rather than a view, `text_price` holds the "Pro" suffix rather than a price, and the result is called `cityText`. This makes the method hard to read. Rename the locals to match what they hold, with no change in behaviour.

`getProText` takes two string resource ids. It builds the first string, two spaces and the second string, then puts a red `ForegroundColorSpan` and a bold `StyleSpan` over the second part. The span start is `lenPart0 + 2` and the end is `lenPart0 + 2 + lenPart1`, end exclusive, as the Javadoc describes with the "Joiner  Pro" example. The local names look left over from other code. `text_view` suggests a widget, `text_price` suggests money, and `cityText` has nothing to do with the result. I rename them to `label`, `suffix` and `proText` so they say what each value is.

This is a pure rename. The concatenation, the two-space separator, the span offsets and the colour 0xffff0000 all stay as they are, so the returned `SpannableString` is identical. I leave `lenPart0` and `lenPart1` alone because they are clear enough and tied to the offset arithmetic. All the names are method-local, so callers are unaffected. An existing or new test should still check that both spans cover exactly the suffix range for the documented example.